The database classes for terms, concepts, associations and property types each carry their own copies of the same small routines: preparing a named statement with parameters, running an update, reading a single count, computing a gid from an element's namespaceId and id attributes, reading a property's value text, and appending qualifiers for a property or association. The copies have already drifted slightly. I want one shared version of each so that every class behaves the same way, fixes land in one place, and the term and concept code becomes shorter and easier to read. Behaviour and XML output must not change.

Right now TermDb builds a gid in at least three ways. There is a private termGid for the root element, and inline getGID(Integer.parseInt(...namespaceId), Integer.parseInt(...id)) calls in the term lookup by kb type and in deleteProperty for the property type. DTSConceptDb has a conceptGid that is the same thing, and AssociationDb's gids loop repeats it again. TermDb also has private prepare, count, execute and appendQualifiers, and a static propertyValue. DTSConceptDb has its own appendQualifiers, with the buffer moved to the first argument, its own count and the same propertyValue. PropertyTypeDb has its own prepare and update tied to its TABLE_KEY. None of these copies differ in what they are meant to do.

My plan is to put the generic JDBC helpers in BasicDb, since every Db class extends it. That means a protected prepare(table, statement, values), update(table, statement, values) and getSingleInt(table, statement, values), plus a getGID(Element) overload next to the existing getGID(int, int). The property-specific pieces, appendQualifiers and propertyValue, belong in PropertyTypeDb, because both TermDb and DTSConceptDb extend it and they rely on buildQualifiers further up. appendQualifiers has to take the table key as a parameter. Each subclass has its own TABLE_KEY and its own qualifier statements, and PropertyTypeDb's constant would pick the wrong table. PropertyTypeDb's existing two-argument prepare and update stay as thin overloads that pass its own TABLE_KEY, so its callers, such as isPropertyTypeUsed, keep working. isPropertyTypeUsed itself can switch to getSingleInt.

I could instead give each class a private wrapper that takes no table argument. But a private prepare(String, String, Object[]) in TermDb or DTSConceptDb would have the same signature as the new protected one in BasicDb. Java rejects a private method that weakens the visibility of an inherited one, so those private copies must go. In TermDb, count and execute can stay as one-line wrappers over getSingleInt and update, which keeps the call sites readable. AssociationDb keeps its private two-argument prepare and update but delegates to the three-argument forms.

There is one small change in behaviour to weigh. TermDb's count returned 0 when the query produced no row. getSingleInt calls rs.next() and reads column 1 without checking, the same way DTSConceptDb's count and isPropertyTypeUsed already did. The COUNT statements should always return exactly one row, so this is probably harmless, but I want to check the term count SQL to be sure. The old code also closed the ResultSet explicitly before closing the statement. getSingleInt only closes the PreparedStatement, which under JDBC closes its open result set too. propertyValue still returns "" when the value element has no child.

Beyond these classes, anything else that defined its own prepare(String, String, Object[]) or getGID(Element) would now clash or shadow. I need to search the other Db subclasses and either delete those copies or make them delegate. The unused PreparedStatement and ResultSet imports in TermDb and DTSConceptDb may also need pruning, depending on what else uses them.

For tests, I want to pin down that the XML from fetchProperties and the term association listing is byte-for-byte the same as before, qualifiers included. Concept property output should also match for each value size except "B", which skips qualifiers. Add, delete and update of a property should still affect the same rows, and a property with an empty value element should still match on "". The lookup by kb type should resolve the same gid as before. isPropertyTypeUsed should still report true and false correctly for both term and concept types.